The font writer builds its key bytes from the part's file name by treating that name as a URI, yet the name is really a GUID string. The key has to be built from the GUID value itself, so that embedded fonts come out right and match what other writers produce.

Today guidKeyBytes strips the extension from the part URI and passes the remaining name to ConversionUtils2.guidToBytes wrapped in a Uri2. That is the wrong type. The name is a GUID: the writers that create these part names format a 16-byte GUID with "D", then add the extension. The key bytes have to come from that GUID value, not from a URI wrapper around the text. So I construct a Guid2 from the name and import it from the imaging primitives package in place of Uri2. A conversion shim that keeps Uri2 looks tempting, but it would hide the same mix-up still present in the sibling font writers, the codec lookups and newId-style calls. I'm moving all of those to Guid2 together.

One edge case remains. If a part name is not a well-formed GUID, the Guid2 constructor probably rejects it. That behaviour still needs a look. A test should take a known 16-byte array, format it with "D" to make a file name, build a ".odttf" path from it, and check that guidKeyBytes returns the bytes guidToBytes gives for that same GUID.